The enum classes that pair stored codes with string resources import the string class under the alias ResourceIds. That alias hides where the IDs come from and differs from the usual Android style. The references should read as R.string.x across these enums, so readers and tools see the real resource origin.

Right now OvulationTestWhatSay imports com.britezo.pregnancy.R.string as ResourceIds, and each entry's text points at ResourceIds.ovulationTestPositive, ResourceIds.ovulationTestNegative or ResourceIds.ovulationTestUnclear. The same alias pattern repeats across the sibling enums: PregnancyTestWhatSay, VaginalOdor, BowelIncontinence, the C-section incision enums, Swelling and others. A reader has to trace the alias to know these are Android string IDs. I could keep the alias and just rename it, but importing R itself and writing R.string.x is the idiom people already recognise.

This is purely a reference rewrite. The values 1, 2 and 5 and the enum declarations stay exactly as they are, and the doc comment warning to store by value rather than ordinal is untouched. Each identifier still has to resolve under R.string, which the compiler checks. Other files still using the alias probably need the same pass so the style matches everywhere. No behavioural test is needed; a successful build is enough.